The life-index detail fragment no longer compiles against the current shared classes. It still reads the font config and weather manager singletons through a `.instance` property. It reads the city as if it had `isLocationCity` and `getCityName()`, and it calls a presenter getter method for the server time. None of these match the APIs those classes expose now. Its `launchActivity` override also declares a nullable `Intent`, which no longer matches the base view's signature. The fragment needs to build and behave as before: big-font sizing, the location icon, city name and update time. The update-time label should always get a real date.

Right now the fragment gets singletons through `FontSizeConfig.instance` and `WeatherManager.instance`. That matches neither how other callers reach them nor what those classes now offer. Elsewhere the code uses `FontSizeConfig.getInstance()` and `WeatherManager.getInstance().getLocation()`, and the city object returned there is read through `locationCity` and `cityName` properties. I'll switch to the same accessors so the fragment lines up with the main activity. The presenter's `getSystemServiceTimeLong()` is probably exposed to Kotlin as a property now, so I'll read `systemServiceTimeLong`.

The update-time block has a real problem beyond naming. When `mPresenter` is null the `when` yields `null`, and that null goes into `DateUtils7.formatDate`. If that function takes a non-null `Date`, this no longer type-checks. Even if it were accepted, formatting a null date is at best meaningless. I'll fall back to `Date()`, the current time, so the label always shows something sensible. Throwing or leaving the label blank are the alternatives. The current time is a reasonable approximation when no server time is available yet. The city name keeps its `?: ""` fallback, and a null location still clears the compound drawables and shows an empty name.

`launchActivity(intent: Intent?)` has to become non-null `Intent` so it overrides the `BaseView2` method again; the main activity's override already takes `Intent`. I still need to check other fragments that read these singletons or override `launchActivity` in the same old way. A test should cover three cases. With a location city and big font on, the location drawable and enlarged text sizes appear. With no location, the label is empty. With a null presenter, the update-time label still formats without crashing.